Every screen that talks to the server decides whether a request succeeded by comparing the response status against a hard-coded "1" string, copied separately into each activity. The success code should be defined in one shared place so all screens agree on it and a change on the server side needs only one edit.

In UserInfoActivity, two upload callbacks check the result the same way. One handles the face (avatar) and the other the birthday. Each parses the response into a JsonResult, shows the message, and then tests "1".equals(jr.getStatus()) before updating the local DBManger record and the UI. The same literal check appears in many other activities: message detail, registration, feedback, address add, order submit, password change, refund, coupon list, username change, and the info page. Nothing ties these literals together, so a typo or a future change to the server's success code would quietly break some screens and not others.

I'll reference a shared constant, Config.SUCCESS from com.garrimex.comm, in each check and import it in every affected activity. I'll keep the constant on the left of equals so a null status stays false, as it does now. The constant has to hold exactly "1", or behaviour changes. A test should confirm that a status of "1" still triggers the face and birthday updates and that any other value, or a null, does not.